Deleting a label from the collected-labels screen can remove the wrong row. The screen remembers the tapped position and removes whatever sits there when the server replies, so a list that changes in the meantime, or two deletes in flight, can drop a label the user never chose while the deleted one stays visible. The row removed should be the one with the id the confirmed request was for, wherever it now sits. Separately, when saving to a label fails, the screen still shows its success message or closes; a failure should show the server's message instead.

When the user confirms a delete, the click handler stores the tapped index in delposition and sends the "dellabel" request through a Comm whose listener is the activity itself. When the reply arrives, onFinish parses it and, if code is 0, calls mMyCollectLabelItemList.remove(delposition). Then delposition is reset to -1, whatever the code was. The existing comment already states the flaw: it only works if the list does not change between request and reply. There is one shared slot, so a second delete overwrites the first one's index. A reload or earlier removal can also shift rows. Either way the wrong item goes, or the index runs past the end.

Rather than storing a position, I capture the label's id, tagId, at click time and use it in the URL too. Each request gets its own anonymous Comm.OnDownloadListener that sets delId to its own tagId just before forwarding to MyCollectLabel.this.onFinish. This keeps the existing parsing in one place. On code 0, onFinish scans the list and removes the first item whose getId() equals delId, then stops. If nothing matches, because the row is already gone, nothing is removed and there is no out-of-range failure. The reset to -1 is dropped, since each reply sets delId right before it is read. The other listener methods are left empty. Before relying on that, I still need to check what the activity's own onError and onCancel do for "dellabel", since those calls no longer reach it for this request. The adapter refresh guard and the clearing of name stay as they are.

For the "sz" reply, the code currently goes straight to the flag-based toast or to finishing, without looking at the result. I read code with optInt, defaulting to 0 so a reply without the field behaves as before. On any nonzero code I show codeDesc and return early, so the screen neither claims success nor closes.

Tests should cover several cases. Two deletes in flight, with replies in either order, should each remove their own label. A delete should still remove the right label after another row has been removed first. A failed delete, with nonzero code, should leave the list untouched. A reply for an id no longer in the list should change nothing. For "sz", a nonzero code should show the message and keep the activity open. A zero or missing code should keep the current flag behaviour.